The thread view screen talks to its RecyclerView layout manager, its floating action buttons and its list loading view through short, unclear member names (b1, c1, D0, r1, R, g, k, b1_2) and through a one-argument LinearLayoutManager constructor. It also imports its lock-task and looper helpers from an old package. This is hard to read and does not line up with the standard AndroidX RecyclerView and Material APIs. The screen should use the documented public equivalents and the helpers' current package, with no change to scrolling, paging or button behaviour.

Right now ThreadFragment builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and then drives it through opaque calls. `b1()` and `c1()` are used wherever the code needs the first or last visible row: the image check over the visible slice, the refresh-start scan, and `updateFloorText`. `D0(n)` is used to jump to a row. `r1(n, 0)` is used to jump to a row with an offset. `R()` is used as the item count in `viewLastPost` and in the last-page branch of the page jump. The reply, poll and promote buttons are hidden with `g(null, true)`, and the reply and poll buttons are shown with `k(null, true)`. The loading view gets `new androidx.recyclerview.widget.b1_2(-1, -2)` as its layout params. The call sites make the intent clear, but the names do not.

The fix is to map each call to its documented counterpart. That means `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `scrollToPositionWithOffset` and `getItemCount` on the layout manager, `hide()` and `show()` on the buttons, and `RecyclerView.LayoutParams(-1, -2)` for the loading view. The public LinearLayoutManager constructor needs a Context, so I use `(getActivity(), LinearLayoutManager.VERTICAL, false)`. Passing `false` for reverseLayout keeps the ordinary top-to-bottom layout. I could also pass the fragment's `activity` field. I use `getActivity()` so this matches MemberListFragment and UserPickerFragment, which are being updated the same way. The two handler imports move from `handler.*` to `app.handler.*`. I still need to check that LockTaskNode and LooperHandler actually live there now.

I considered wrapping these calls in a small helper. I decided against it, because the public API names already read clearly and a wrapper would just add another layer to learn. A straight one-to-one swap also keeps the arithmetic unchanged, so it is easy to review: `getItemCount() - 1` for the last row, `+ 1` on the last visible index for the exclusive `subList` end, and offset 0.

There are edge cases to think through. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return -1 when nothing is laid out. In the image check, that makes `subList` throw, and in the refresh scan it makes `adapter.getItem(-1)` throw. Both sit inside existing try/catch blocks that log through `L.d`, so a -1 is absorbed the same way it is today. The layout manager's `getItemCount` reports the adapter's count as the layout manager sees it. It should agree with `adapter.getItemCount()` at these call sites, which run after adapter updates. I'm assuming the argumentless `hide()` and `show()` behave the same as the current calls, which pass a null listener and `true`. Nothing here depends on a visibility-change callback, so that should hold.

The same renames have to reach the other places that touch these objects. ThreadPageSubscriber reaches into `threadFragment.layoutManager` and `replyButton`, and it also switches to `ForumAnalytics.track`. TkRecyclerView uses the same names on Grid and Linear layout managers, reads opaque span fields on the Staggered one, and builds its footer params with `b1_2`. FeedIgnoreDiscussionActivity uses the one-argument constructor and the `b1_2` params, and its ForumRefreshListener import moves to `app.callbacks`. Any other caller of `g`/`k` on these buttons, or of `b1`/`c1` on a layout manager, probably needs the same treatment. A project-wide search is worth doing.

Tests should confirm that the behaviour does not change. Jumping to a page in the middle should land on the first post of that page at offset 0. `viewFirstPost` and `viewLastPost` should end at the first and last adapter rows. The floor text should reflect the last visible post list. The floating buttons should be hidden when the thread is marked deleted and shown by `showFloatingButtons`, with the poll button appearing only when the topic has a poll. An empty list should not crash the visible-range code paths.